NavigationLayout's default-argument constructor still declares its controller parameter as the unclear type l_2, which hides that it takes an Epoxy controller. It should declare a readable EpoxyController type, matching EpoxyListUi and the span lookups, so callers and readers see what the constructor accepts.

The default-argument constructor of NavigationLayout takes a Context, an l_2 controller, a BottomNavigationView, a decoration list, a listInit function and an int mask. The mask bits choose defaults for the last three arguments. The class itself is generic over T extends l_2. The l_2 name says nothing about the type. The neighbouring UI code is moving to named types. EpoxyListUi now holds an EpoxyController, the span lookups take one, and TabLayout, SwipeRefreshLayout and RecyclerView.ItemDecoration replace their unclear names. So I'm changing this parameter to EpoxyController and adding the com.airbnb.epoxy import. I'm leaving the generic bound alone for now.

I still need to check that l_2 really is the Epoxy controller type. That is probably so, given the parallel edits in EpoxyListUi. I also need to check that every caller passing a controller, and whatever the constructor forwards it to, still compiles. The mask handling is untouched. A compile check plus a test that builds the layout with mask 0x18 and with bit 4 set would confirm the defaults still apply.